Multi-kill tracking for the bomb and FPV drone advancements holds on to per-entity kill records after the drone or bomb is gone. This leaks memory on the server, and a later entity that reuses the same network id could inherit stale kill counts and earn an advancement it did not earn. Records should be dropped when the entity goes away.

ModAdvancements keeps BOMB_KILLS and FPV_KILLS keyed by entity id, probably to count kills from a single bomb or drone toward multi-kill advancements. Nothing clears an entry once the DroneBombEntity explodes or the FpvDroneEntity is removed. Entity ids are ints that can be reused, so a stale entry could be credited to an unrelated new entity. I'll add a static helper in ModAdvancements that removes the id from both maps. Removing from both is harmless even though only one map applies to a given entity.

The hook goes in remove(RemovalReason) because the discard and kill paths pass through it, though chunk unload calls setRemoved directly and skips it. I call super first and guard on !level().isClientSide, since the maps only matter on the server. FpvDroneEntity already overrides remove, so it gets the same call. DroneBombEntity extends PrimedTnt and needs a new override. One thing to check is whether a bomb's explosion kills get credited after remove() runs. If they do, the record would be cleared too early and the advancement would be lost. A test should confirm that the map no longer holds the id after removal, and that a full multi-kill still awards.